The statistics row in the track-set details page no longer lines up with the shared row view holders and stripe background resources, so it falls out of step with the other detail rows. It should build its view and choose its alternating background the same way they do, with unchanged visible behaviour.

Today StatisticsRowItem builds a StatisticsRowViewHolder typed on TrackSetDetailsPageA1Adapter, takes its rootView, and picks the background from the stripe definitions' backgroundRes. The sibling rows (CopyrightRowItem, TrackRowItem, the list row factory and the see-all track row) now read the stripe resources' normalResId, and the first two also read the holder's view. So this row needs the same rename, or it stops matching the others. The holder's type argument probably should be the data type, MediaTrackSetObject, not the adapter class. That still needs a check against the holder's declaration.

I keep the parity rule as it is. An odd getVisibleCount() picks the even background and an even count picks the odd one, based on the visible count and not the position. I also keep relying on the holder tagging its root view. A test should check that a null convertView creates a fresh holder view, that a recycled view is reused, and that each parity sets the matching normal drawable.